The rest screen leaks memory. The view binding is kept across view recreation, so it can point at a dead view after the fragment's view is rebuilt. When a new second interstitial ad is loaded, the previous one is dropped without being released. Both should be fixed so stale views and old ads are not held or left running.

Right now `binding` is a `by lazy` delegate over `LayoutGymRestBinding.bind(requireView())`. The lazy value is computed once per fragment instance. Fragments can outlive their views, for example on the back stack. After the view is destroyed and recreated, the binding still refers to the first view hierarchy. Updates then go to a detached view, and that old hierarchy stays reachable. Changing it to a getter that rebinds on each access ties it to the current view. `bind` on an existing view is cheap enough for this, and I don't have to add nulling in onDestroyView, which is the other obvious pattern.

In the interstitial preload path, `cache.secondAd` is overwritten with a fresh `InterstitialLoader` without the previous one being released. That probably keeps the old loader's resources and callbacks alive. Before reassigning, I call `cache.secondAd?.destroy(activity)`. The null-safe call covers the first load. The early return when the last load was under 5000 ms ago still comes first, so an ad loaded very recently is not destroyed by this path.

Tests should check two things. Binding after view recreation should target the new view. Each repeated preload should destroy the prior ad exactly once.